DetachablePanel carries its own override that turns a blank layout constraint into "centre" so its single child is placed correctly. Other panels probably need the same behaviour. The wanted outcome is one shared place for this rule, so the logic is not copied into each panel class.

Right now DetachablePanel extends JPanel and overrides addImpl. When the constraint is the empty string, it passes null instead, so the one component it holds ends up in the centre of its layout. That is the only reason it imports java.awt.Component. The rule is not really about detaching. It is a general convention for panels whose layout place names are blank, and other panel classes probably want it as well.

I am moving that override into a common BasePanel and making DetachablePanel extend it. That is better than copying the addImpl override into each class, which is what the existing code would lead to. Once the override is gone, the Component import is no longer used and goes too. BasePanel has to keep the exact behaviour: only "" maps to null, and any other constraint, including null, passes through unchanged. The constructor's macOS width setting stays as it is. A test should add a child with "" and check that it lands in the centre of the layout, and also check that explicit constraints are still respected.